The per-track download class and its background task use names that say nothing about what they do. The class is called readGroup, and its callbacks have names like INotificationSideChannel$Stub, cancel and cancelAll. Anyone working on the accompaniment download list cannot tell start, progress, completion, error and failure apart. I want the download type and its lifecycle methods renamed to clear names, with behaviour unchanged.

The task class, resetGroup, holds a readGroup and calls it at each stage. INotificationSideChannel$Stub runs in onPreExecute. cancel(0, total, percent) runs while bytes are read. On a result code of 0 it calls cancel(0, 100, 100) followed by INotificationSideChannel$Default. cancelAll(error) handles code -2, and INotificationSideChannel(code) handles everything else. Several of these names are reused as overloads for unrelated work. There is cancelAll(int) as a status setter, cancelAll() as the progress getter, and INotificationSideChannel() for stopping, so a reader can easily pick the wrong one. I am renaming the class to AccoDownload and the callbacks to onStarted, onProgress, onCompleted, onError and onFailed. In the task I only change the field type, the constructor parameter and these call sites. The code-to-callback mapping and the progress arithmetic stay the same.

The rename reaches every user. AccoDownloadStore needs setStatus, getModel, stop, deleteFile and getStatus. The search cell needs getDownload's new return type, getStatus and getProgress, and the listener setter becomes setListener. The overloads need particular care, because a mechanical rename could send cancelAll(Throwable) and cancelAll(int) to the wrong targets. A test should check that code 0 reports progress 100 and then completion, that code -2 reaches onError, and that any other code reaches onFailed with that code.